The child_jokes_4 fragment creates a DataBaseHelper named db1 from the application context. It does this in onCreateView and again on every list tap, and never uses it. Each wasted helper is needless work and clutter. The fragment should build only the helper it actually uses.

In child_jokes_4, onCreateView constructs db1 from getActivity().getApplicationContext(). On the next lines it builds myDbHelper from getActivity(), and that second helper is the one the code goes on to use. The item-click handler repeats the same pattern after computing posi. Nothing reads db1 in either place, so each call allocates a helper object only to throw it away. The sibling fragments have the same leftover in slightly different forms. child_SMS_3 has an identical unused db1. child_shayari_2 and child_status_1 assign myDbHelper twice, and I'm collapsing both of those into a single construction with getActivity() as well.

The simplest fix is to delete the two db1 lines. I could instead switch myDbHelper to the application context, but that would change which context the helper receives, and the goal is only to drop dead code. The create and open calls and the cat_id lookup stay as they are. I should still check DataBaseHelper's constructor for side effects, since removing db1 would then drop them. A test should confirm the list still populates and that tapping a row still queries the matching cat_id.